The floating button animates in and out with a vertical offset based on a margin. Show and hide animations are created once and reused, so they keep the margin they were first built with. If the margin later changes, for example after layout or insets change, the button slides to or from the wrong position. Every show and hide should use the current margin.

Right now `showAnimator` and `hideAnimator` are lazily created through `createShowAnimator(margin)` and `createHideAnimator(margin)` and then cached. On later calls only `start()` runs, so the float values they animate between stay fixed at the first margin. The path that chains hide, callback, then show reuses the cached show animator too, and its comment even says it keeps the offset measured when it was first created. That frozen offset is the bug. When the margin passed in differs from the original, the button ends or starts at a stale position.

I want to keep the caching, since it backs the `isRunning` guard that stops repeated calls from restarting an animation partway through. Rebuilding the animators each time would lose that. So before each start I call `setFloatValues` with the current margin: margin to 0 for show and 0 to margin for hide. In the show and hide paths I do this only when the animator is not already running, so a running animation is left alone there. The chained hide animator is built fresh from `createHideAnimator(margin)`, so only its cached show animator needs the update. A test should call show or hide once, change the margin, call again, and check the end and start translation values.